The view lookups across the app's adapters and character fragments still wrap every findViewById call in an explicit cast to TextView, ImageView or RecyclerView. Since findViewById is generic in current Android SDKs, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make the many near-identical fragments noisier to read and maintain. I'd like the redundant casts dropped throughout, with behaviour left exactly as it is, so the warnings go away and the code reads cleanly.

In the ComboAttacksAdapter ViewHolder constructor, each field is filled by calling itemView.findViewById and casting the result. Those fields are title and barTitle as TextViews, icon1 through icon9, and add1 through add5 as ImageViews. The same pattern repeats in CharacterListAdapter's ViewHolder and click listener. It also repeats in the per-character fragments such as FirestormPower, RedHoodSpecial, RobinBasic, BrainiacPower and BaneCustom, which look up character_title, facing_direction and character_recycler_view. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing.

The fix is mechanical: remove the cast and let inference pick the type from the declared field or local. I don't want to restructure anything along the way. A shared lookup helper or view binding would be tempting given how repetitive the fragments are, but that is a larger change and not what this cleanup is about. The odd double parentheses around R.id.move_name and R.id.moves_bar_title are harmless, so I leave them alone to keep this change focused. The existing comment about fields staying null when an id is missing from the inflated layout still holds. Dropping the cast doesn't change null handling, and a null result assigns fine either way.

One subtlety is worth checking. Inference only works where there is an assignment target with a concrete type. If any call site passes findViewById's result straight into a method call, or uses it as a receiver, the cast may still be needed, so I'll grep for those rather than strip casts blindly. Any project whose compile SDK predates the generic signature would also break, so I should confirm the build targets a recent enough SDK. There's no behaviour to test beyond a clean compile and a quick run through a character screen and the combo list, to confirm the views still bind.